Several Robolectric test classes (PostEngineTest, VoteTest, ActiveTest, GroupTest, ConsultationTest and others) each declare the same anonymous NetResponseListener. It stores whatever JSONResultO arrives in onSuccess or onFailed into a private result field. This boilerplate is repeated in every file, so any change to how tests capture responses has to be made many times over. We want one shared listener that records the last response, and the tests should read the captured result from it. Test behaviour and assertions must stay as they are.

Each test class keeps a private JSONResultO field and a final anonymous NetResponseListener named keep. Its onSuccess and onFailed both assign the incoming result to that field. Calls like PostEngine.getCommonConfig, requestObject and uploadData take keep, AppHost.settle() drains the work, and the test then reads the field. Some tests, such as VoteTest's refusal case, depend on the failure path being captured too. Others null the field before a request so assertNotNull can prove a fresh response arrived.

I'll replace the per-class copy with a shared helper class, Answer, nested in Places. It implements the listener and exposes a public mutable result field. Keeping it a public field rather than a getter matters because tests reset it with keep.result = null between requests, and GroupTest's request helper returns it directly. Those call sites become straight renames from result to keep.result. Answer has to record both success and failure, or tests that check refusal messages like "投票已结束" would see null. In PostEngineTest the JSONResultO import becomes unused and goes. GroupTest and ConsultationTest still name JSONResultO elsewhere, so they keep that import. Each file needs the Places import instead.

Because keep stays a per-instance final field, every test still gets a fresh holder, and isolation doesn't change. I still need to confirm that every module whose tests use it can see the Places class from its test classpath. Otherwise the import won't compile. The existing tests serve as the check. The config code "0", the pagination counts, the upload round-trip and the refusal message should all pass unchanged.